Alignment arguments across the UI code, including the reported-message label in ReportDialog, are passed as bare integers like 8, 10, 18 or 20. Readers must decode the bit flags or trust stray comments. The code should express these alignments by name, with identical layout behaviour.

In ReportDialog the label showing the reported message gets `R1(8)`, which is libGDX's left alignment flag. Nothing at the call site says so, and the same kind of magic number turns up in many other widgets: 10 for top-left, 18 for top-right, 20 for bottom-right, 1 for center, 17 for center-right. Some places carry comments explaining the value and some do not. The comments can drift from the number, and a wrong flag is easy to miss.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.left`. Its value is 8, so the behaviour doesn't change. Where no single named constant matches, I'll combine the flags, for example `Align.center | Align.right` for 17, so the value stays exact. Comments that only decoded a number can go. The other files need the same treatment. Any layout test only has to confirm that positions and label alignment are unchanged, since every replacement is the same integer.